The test where assigned faculty mark an event target complete seeds only one student in the audience. Because of that, it cannot catch a target-audience screen that drops every row after the first. I want the event to target two students, and the test to confirm that both appear on the marking screen before one is marked complete. Multi-student audiences are the normal case.

Right now assignedFacultyMarksATargetComplete signs in as faculty and stores a calendar item whose audience is just "103". It opens the event details, taps btnMarkStatus and waits for TargetAudienceActivity to show "Sara Student". After that it taps her row and submits with btnSubmitAndContinueTarget. A one-member audience hides any bug where the audience list is split wrongly or only the first entry is rendered. The test would still pass in that case.

I plan to add a second student to the users store: institute_user_id 108, user_id 8, role_id 3, classroom 61, roll number 2, named "Ali Student". Then I widen the calendar item's audience to the comma-separated "103,108". The wait condition will require both "Sara Student" and "Ali Student" to be shown, with a short comment saying each audience row must appear.

I am adding to this test rather than writing a new one because the setup is identical and the marking flow should still act on a single row. The tap on Sara's row and the submit stay as they are. I put Ali in the same classroom, 61, as the event's class_ids. That way a classroom filter cannot be the reason he is missing, and the test checks only the list handling. The fixture also needs to give him a user id distinct from the existing student's, which 108 and 8 should do, though I should confirm nothing else in the fixtures uses them.